The paged news list sometimes shows wrong content and sends duplicate requests. When a row's image fails to load, a recycled row can keep a picture from an earlier story. If one entry in a fetched page can't be read, processing goes on with no valid post for that entry. Scrolling back and forth over the last row starts a new page request each time, even while one is still loading. Rows should always show the right image or the logo, bad entries should be skipped, and only one page request should be open at a time.

In ChildRowAdapter, the page-loading loop catches the JSONException from alldata.getJSONObject, prints it, and then carries on into the field reads. Those reads then work on a null post or probably on the one from the previous index. I'll add a continue in that catch so the bad entry is skipped, the same way a post missing one of its fields already is. Both Picasso calls, for topImage and for image, swallow exceptions and leave the view unchanged. On a recycled holder, that means a stale picture. I'll set the matching placeholder, logo2 or header_logo, in each catch. Other adapters in the project get the same treatment.

The pagination check fires whenever the last position is bound and page is at most 33. A rebind of that row sends another request. Rather than add a loading flag, I'll gate on progressDialog being null or not showing, since showProgressDialog already marks the open request. A null dialog, before the first request, must still allow loading. The guard only holds if every response and error path dismisses the dialog, and I still need to check that. A test should bind the last row twice during one request and expect a single request. It should also show that a failed image load gives the placeholder and that an unreadable index is skipped while the rest are added.